Several methods store a value in a single-use local variable just to pass it on or return it on the next line, e.g. the property queries in EventHandler and the class names posted to string property 1. This adds noise across the codebase. Inline these temporaries so the code reads more directly, with identical behaviour.

In EventHandler's property switch, cases 3, 4, 5 and 7 each read Controller.queryINT into a final local named error, warning, tooltip or message, then pass it straight to the same-named method. Naming the local the same as the method adds clutter. In the dialog's OK handler, only when error == 16, Home's class name goes into a classname local before requestSTRING(1, …). Each local is used exactly once and immediately, so I can pass the expression inline. Evaluation order and arguments stay the same, so behaviour does not change. The captured error still controls the == 16 check, because I only touch the inner classname local.

The same pattern of assigning and then immediately returning or forwarding shows up elsewhere. I will clean those spots up in the same pass rather than leave the style mixed: the Bridge path handlers, GEO.toString, REST's client factory and byte-array read, and RESTRegistration.load. This needs no new tests. Existing tests that cover error code 16 posting Home's class name to property 1 should still pass unchanged.